The generated view binding classes, including the one for the bank details item layout, are written against types with unclear short names (c.m0_2, c.o0_2, f1.c_2, f1.d_2). Readers cannot tell from those names what they are. Lint and Kotlin callers do not see real nullness annotations. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding to implement the standard AndroidX view binding interface and to carry the standard AndroidX NonNull and Nullable annotations. Child lookup, field mapping and inflate behaviour must stay exactly as they are today.

Today BankDetailsBinding declares that it implements f1.c_2. Every field, constructor parameter and method is marked @c.m0_2, and the parent parameter of the three-argument inflate is marked @c.o0_2. Inside bind, each child is fetched through f1.d_2.a(rootView, id). From how they are used, these look like the non-null marker, the nullable marker, the binding interface and the child lookup helper. Nothing in their names says so. A reader has to go and find their definitions, and tools that know androidx.annotation.NonNull and Nullable get no nullness information from them.

The fix I want is a pure swap of each reference for its AndroidX equivalent: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. In this file I will write the qualified names inline and leave the import block alone. That matches what I am doing in ConfirmPayBinding and CallSmallBinding. DiscoveryMomentItemBinding already imported the short names, so there I will swap the imports and keep the short form. Both styles compile to the same thing, and for this file the inline form keeps the edit local. I am not adding wrappers or a shim type that forwards to the old ones. The point is for callers and tools to see the standard types directly.

Apart from the lookup calls, the body of bind does not change. The missingId block still sets id before every lookup and still breaks on the first null. The field-to-id mismatches, emptyImageView from emptyImgView and emptyTextView and emptyText2View from emptyText and emptyText2, keep their current ids and comments. The inflate overloads keep inflating with attachToParent false and then leave the decision about addView to the flag. I am only changing annotations there, so the parent parameter stays marked nullable, as it was with c.o0_2.

The real risk is semantic equivalence of the lookup. findChildViewById searches the root's children for the id. I still need to confirm that f1.d_2.a does the same thing and, for example, does not also match the root view itself. If it differs, a layout whose root carries one of these ids would behave differently after the swap. I will check the old helper's body before relying on the replacement. Likewise, ViewBinding declares getRoot returning View. The covariant FrameLayout return here keeps @Override valid, so that part should be fine.

Beyond this file, the same replacement has to happen in every binding that still refers to the old types. The build also needs the androidx viewbinding and annotation artifacts on the classpath for this module, which I still need to look at. Any caller that currently types a variable or parameter as f1.c_2 has to move to ViewBinding as well. Once nothing refers to the old types, they can probably be removed, but I will check that there are no remaining users first.

A test should inflate item_bank_details and assert that bind returns an instance of ViewBinding. It should check that getRoot is the inflated FrameLayout and that each public field is the view with the mapped id, especially the three fields whose ids differ from their names. A second case should bind a root that is missing one child, such as emptyImgView, and check that the failure names that id, so the id bookkeeping keeps working after the lookup call is replaced.